The PIN screen's sign-in still relies on the old generic background helper API: a typed BackgroundAction, a runInBackground override, and start(). That API is going away in favour of the simplified BackgroundAction. The PIN login should run on the current helper, with the same visible behaviour as today.

Today the PIN submit path turns off input, shows progressView, and then creates an anonymous BackgroundAction<Void, Void, Void>. It overrides runInBackground() to call authorizeWithAccount(pin, handler), uses onPostExecute and onProgressDone(Void) to hide the spinner, and kicks things off with start(). Since the helper class is being reduced to a non-generic form whose work method is run() and whose launcher is execute(), this caller needs to follow. I am keeping the anonymous-class structure and the callbacks. Moving the login to some other executor would change threading behaviour I don't need to touch.

The comment on onProgressDone still refers to runInBackground, so it should say run instead. I need to check that the new BackgroundAction still calls onPostExecute(Void) and onProgressDone(Void) with matching signatures, because onProgressDone has no @Override and would quietly stop firing if the hook changed. A test should confirm the spinner hides after authorizeWithAccount returns and that login still goes through.